When I type in the editor, the first key lands in the text but the next keystroke can go elsewhere. Each edit redraws the window to show the unsaved mark in the title, and focus slips away from the editor. Typing should keep going into the text, key after key.

Right now an edit to the text changes the document's unsaved state, and the window recomposes so the title shows its unsaved mark. The recomposition probably rebuilds or reattaches views around the EditorView, so focus leaves it or it is recreated without focus. The first key arrives fine, and the second is routed wherever focus went. Instead of having the editor re-request focus after every edit, I want the recomposition itself to keep the same focused EditorView. That fix lives outside the view class, and which other files change still needs a look.

The test should run through the real app. It opens a temp file holding "one\n" via the shared EditorWindowTest.openEditor helper, finds the view with editorView, and dispatches X then Y as down/up pairs on the activity. It idles the main looper after each key so the recomposition actually runs. Then it asserts the text is "xyone\n", which proves both keys reached the text at the caret. It also asserts the decor view's findFocus is still that same EditorView instance.